Several places in the code pass raw Android integers where framework constants exist. Examples are visibility 8 for hiding, 0 for showing, flag 2 for hiding the keyboard, -1 for an activity result, "notification" for a system service and 63 for an Html mode. Comments must explain what each number means. These literals should use their named framework constants instead, with no change in behaviour, so the code reads without lookups.

In the click handler, the branch that prepares a folder picker hides `folderActivity.pasteBar` with `setVisibility(8)` when the extra equals "_from_cp". Case 7 hides the soft keyboard with `hideSoftInputFromWindow(..., 2)` and then cancels the dialog. Comments next to both calls spell out that 8 is View.GONE and 2 is HIDE_NOT_ALWAYS. That is the symptom: the numbers are opaque, so the comments carry the meaning. I'm replacing them with `View.GONE` and `InputMethodManager.HIDE_NOT_ALWAYS`. These constants have exactly those values, so behaviour stays identical. I'm also trimming the comments so they keep only the intent that isn't obvious from the code: the "_from_cp" rule, and why cancel() rather than dismiss().

The same cleanup runs across the other classes, such as `RESULT_OK` in place of -1, `Context.NOTIFICATION_SERVICE`, `Html.FROM_HTML_MODE_COMPACT`, and `View.VISIBLE`/`View.GONE` for RemoteViews. Some files will need a `View` import, but this file already uses `View` and `InputMethodManager`, so its imports need nothing. No logic changes, so there is no new edge case. Existing tests should still pass, and a test could confirm the paste bar ends up GONE only when the extra is "_from_cp".